In the through-password record list, scrolling to load more asks the server for the same page again, so the list shows repeated records and never gets past the first page. Sharing a code to QQ from this screen also does not work. Load-more should bring the next page, pull-to-refresh should start over from page 1, and QQ sharing should work here.

Today `pageIndex` holds the page index from the last response and starts at "1". When building the request, a refresh resets it to "1", and load-more sends it unchanged. So after page 1 arrives, load-more asks for page 1 again. Instead of keeping a separate "next page" counter, I will leave `pageIndex` as the last page received and compute the request from it. A refresh sends "1", and load-more sends `Integer.parseInt(pageIndex) + 1`. Refresh then no longer overwrites the stored value before the response comes back. I also rewrite the field's comment to say what it now means. I still need to check where the response handler assigns `pageIndex`, and that the server always returns a numeric index, because `parseInt` would throw on anything else.

Separately, the QQ share path probably uses `mTencent` while it is still null, because nothing on this screen creates it. I will create it in init with `Tencent.createInstance(WarmhomeContants.QQAPI, getApplicationContext())`. The share screen `ShareThroughPasswordActivity` gets the same line. A test should cover three things: with more than one page of records, load-more requests page 2 and adds new rows; pull-down requests page 1 again; and the QQ share action finds a non-null Tencent instance.